The generated view-binding classes, including the factors list binding, don't line up with the data binding library. Their constructors take a component parameter typed with the unclear name `androidx.databinding.c`, and they lack the variable and field-change hooks the base binding expects. The bindings should accept the library's real binding component type and satisfy the base class, so the project builds and these screens inflate.

`FactorsListBinding` maps two view slots and passes the `RecyclerView` and the `SwipeRefreshLayout` to `FactorsFragmentBinding`. Both constructors type the component as `androidx.databinding.c`. That name is unclear, and `ViewDataBinding.mapBindings` and the super constructor probably expect `DataBindingComponent`. So I retype both constructors to `androidx.databinding.DataBindingComponent`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

This layout has no variables and no observable fields. So `setVariable` returns false for any id, and `onFieldChange` has an empty switch on `localFieldId` and returns false. I could add these methods once in a shared parent, but each generated binding normally carries its own. The same fix is needed in the other bindings (`FrameBinding`, `MainBinding2`, `SwitchBinding`, and the rest), so I make it in every one. A test should inflate the factors layout and check three things: the list and swipe views are bound, `setVariable` with any id returns false, and invalidation still only sets the dirty flag and rebinds.